On the device trajectory screen, each server reply that has a body starts a new background thread to draw the track from the received data. This is unsafe on Android, and frequent replies pile up concurrent workers over the same shared list. Drawing should happen on the main thread instead, one reply at a time.

The handler parses the reply with MyJSON.parseObject and returns early if the map is empty. Otherwise it sets isThread to true, assigns data from the "data" entry, and calls new Thread(runnable).start(). So every reply with a body spawns a fresh thread that runs the same runnable over the shared data field. The runnable draws the trajectory, probably touching the map and views, which must happen on the UI thread. Several workers can also overlap and read data while a later reply replaces it. Since this code already sits in a handler callback, probably on the main looper, the simplest fix is to call runnable.run() directly rather than posting or adding locking.

The isThread flag keeps its role: onPause and the end-point branch clear it, and while it is false the runnable draws nothing. I'll update both comments so they no longer mention a worker thread. I still need to check that the runnable does no blocking work, such as sleeps or loops that waited between points, because that would now freeze the UI. A test should confirm that drawing runs on the main thread and that an empty map skips it.